The settings drawer no longer builds. The focus, skin layout, settings store, weather, notification and drawer-component APIs it calls have changed or been renamed. It still uses the old tvFocusable argument names, an old focused-id helper, old layout dimension fields, old store getters and an old dismiss call. Please bring the drawer up to date with the current APIs so it compiles again and behaves as before: tiles highlight when focused, D-pad navigation between tiles works, the clock and weather tiles render, and notifications can be dismissed. The accounts settings screen is being migrated the same way.

Right now the drawer reads the focused id through TVFocusManager.rememberFocusedId(). It calls tvFocusable with id, neighbors and onClick, and takes its sizes from layout fields like cornerRadius, tilePadding, drawerPadding, listPadding and the contentPadding pair. It reads the clock settings through getUse24HourClock() and getTimeFontFamily(). It shows notification.time and dismisses through notificationRepo.dismiss(id). None of that matches the current APIs, so the file breaks the build. The accounts settings screen has the same problem with tvFocusable and the store getters, and it is being fixed the same way.

The fix is to follow the current APIs. tvFocusable takes focusId, areaId, navigationRules and onActivate, and I keep the same ids and area names so the existing navigation graph still connects. For the focused id I collect TVFocusManager.getInstance().currentFocusState, the same flow the accounts screen now reads. That flow can apparently hold null. ProfilePill is now profilePill and the input row is now TvInputsRow, and both take a plain String, so I pass currentFocusId ?: "" to them. An empty string matches no tile id, which means nothing is highlighted while focus is unset. That is the behaviour I want. I could wrap this in a shared helper, but reading the flow directly is simplest here.

The layout dimensions have also moved. Tile corners come from drawerTileRadius, both on the notification card and inside styledShape for SettingsTile. The horizontal paddings come from drawerPadH, drawerRowInset and drawerListPadH, and the notification list padding comes from drawerNotifPadH and drawerNotifPadV. These are plain numbers now, so each one needs .dp. The notification card's container takes color instead of backgroundColor. The elevation logic stays as it is: flat layouts get 0.dp, and otherwise the card uses 4.dp when focused and 1.dp when not. I'm also adding a private constant for the height of one row of drawer tiles, 96.dp, so the drawer has one place for that value.

For data, the settings store now exposes timeFormat24h and timeFontFamily as properties, and I keep the same initial values, false and "default". The clock therefore still starts in 12-hour format until the store emits. Notifications show getTimeAgo() instead of the raw time field. Dismissing now calls deleteNotification(notification) with the whole object, and dismissedIndex is still set first.

The weather tile needs the most care. The weather model now exposes isNight where it used to expose isDay, and I pass that into WeatherIconMapper.getIconRes. I still need to check that the mapper's second parameter really means night now. If it still means day, every icon would show the wrong time of day with no build error. The non-success fallback to the white cloud icon stays the same.

To test this, I want to confirm a few things. Moving focus across the app, system and time tiles and the profile pill must follow the same UP, DOWN and RIGHT rules as before. While currentFocusState is null, no tile should be highlighted. Dismissing a notification must remove it from the repository and move focus to the right place. With the 24-hour setting on, the clock should switch format once the store emits. A day reading and a night reading should each give the matching weather icon. A check that padding and corner radius come from the skin's drawer layout fields would also catch a missing .dp conversion.